In the goods search screen, sorting by affiliate count for Yesterday, Week or Month does not sort as expected. The sort field names sent for these options do not match what the backend expects. Other sort fields already use snake_case. The affiliate sort should work for all three time ranges. Separately, the hot-search tag list skips or shows items based on the wrong field. Entries with a big title can be hidden, or an empty label can appear.

In the time-range spinner handler, the other sort options are sent in snake_case, such as business_total_sales7_new and business_total_sales30_new. The affiliate branches are different. They set sortSelect to camelCase names: userCountY, userCount7 and userCount30. The backend probably keys its sort on snake_case columns, so these values likely fall through to no sorting or a default. I will change them to user_count_y, user_count7 and user_count30 to match the existing pattern. The soorNum values of 1, 7 and 30 are already correct and stay as they are. I should still check the server contract to confirm these exact names, especially the placement of underscores before the digits. The existing names show no underscore there, as in business_total_sales7_new.

In the hot-search rendering loop, the guard checks it.title, but the inflated view displays it.big_title. The check and the display therefore disagree. Items with only big_title are dropped, and items with only title produce blank chips. I will make the guard check big_title, the field actually shown, rather than changing what is shown. To test this, I will confirm that the affiliate sort for each range sends the expected field. I will also confirm that hot-search chips appear exactly for entries with a non-empty big_title.